The toll violation and dispute screen no longer matches the shared UI components it is built on. The common button, filter bar, info row, dropdown and preview annotation now take differently named parameters, and this screen still calls them the old way. The view model also hands out freshly built click callbacks for the screen's buttons and for the trips history panel. The screen should work with the current component API, and its click handlers should stay stable across recompositions. Every button must keep the same visibility rules, enabled rules and behaviour it has today.

Right now TollViolationDisputeContent builds the trips history panel by passing it five callbacks that it gets from the view model on every composition: tripsSheetAction(openSheet, state), the raw openSheet, a dismiss lambda remembered on openSheet, tripsViolationPay() and tripsViolationSelect(). Below the panel it shows up to five RtaOneTextButton/PrimaryButton combinations. Each one is wired to a view-model method that returns a lambda: guestPayAction, guestViewAction, loggedInAction, disputeNumberAction and otherDisputeAction(openSheet). The buttons use the named arguments primaryButton, onClickListener, isEnabled and title.

There are two problems. First, PrimaryButton now takes onClick, enabled and text, and the sibling components moved in the same direction: TripsFilterComponent uses onClick/text/boldText1/boldText2, InfoRow uses title/value/valueStyle, CustomDropDown uses dropDownValue/valueStyle, and the previews use PreviewRTA. This screen has to follow, or it stops building. Second, calling viewModel.guestPayAction() and the others inside composition creates a new lambda object on every recomposition. That makes each button's parameters look changed every time and blurs what belongs in the view model and what belongs in the UI.

For the buttons I will give each click its own small handler object that holds the view model, remembered with viewModel as the key. The "search other dispute" handler also needs openSheet, so I will key it on both viewModel and openSheet. Otherwise it could keep an old sheet opener. Remembering a plain inline lambda would also work. A named handler, though, keeps the action logic out of the composable and makes it testable without Compose. I will also pass RtaOneTextButton its PrimaryButton positionally, to match the current signature. TripsHistoryContent will now take the state and openSheet and derive its own sheet, pay and select behaviour. That removes the tripsSheet*/tripsViolation* factories from this call site. The view model's lambda-returning methods can probably be deleted once nothing else calls them, but I still need to check for other callers.

The visibility conditions and enabled flags must stay exactly as they are. The guest pay button shows only when filteredViolations is non-empty, the state is not loading, and violations are visible for the guest. The guest view button shows when those violations are not visible. The logged-in button needs a non-empty list and no load in progress. The guest dispute search is enabled only when disputeNumberTF is non-empty, and the other-dispute search is always enabled. The strings stay the same as well. Each new handler has to call into the view model exactly as the old returned lambda did. I need to check that mapping one by one, especially the guest pay and view pair, which both use plate-search handlers. In TollViolationDisputeContent, sheet dismissal used to be remembered on openSheet, and that behaviour must survive the move.

Tests should check that each of the five buttons triggers the same view-model effect as before. They should cover the guest visible and hidden states, the logged-in state, the empty-list and loading cases where no button appears, and the enabled state that follows disputeNumberTF. The other-dispute button should open the sheet through the current openSheet. A recomposition test could confirm that the click handler instances stay the same while viewModel and openSheet are unchanged.